Paragraphs made through the document builder are not treated as ordinary paragraphs today. The binary writer and any visitor that handles paragraphs in general never see them, so their paragraph formatting and the formatting of their mark are lost or skipped. A builder's paragraph should count as a normal paragraph everywhere, and carry its own formatting with it.

Right now SectionDefinition extends ContainerNode. It keeps its own MarkProperties field and defines its own canContain, accept and getNodeType (8). Visitors reach it only through the SectionDefinition overloads of visitParagraphStart and visitParagraphEnd, and those do nothing by default. So code written against Paragraph, which holds paragraphProperties and a RunSet markProperties, never meets a builder's paragraph. I'll make SectionDefinition extend Paragraph and drop the duplicate markProperties, canContain, accept and getNodeType. I still need to check that Paragraph or CompositeNode gives the same node type and still allows inline-level children. NodeVisitor's SectionDefinition overloads will forward to the Paragraph ones. writeParagraphMarkProperties has to take a RunSet. getSectionNode will use getParentOfType(2), and I should confirm it finds the same section node that getAncestor(2) found.

The formatting lives in props (StyleProperties) and grid (TileGrid). Paragraph expects ParagraphProps and a RunSet, which is a different type from StyleProperties. So in getPreVisitAction I point paragraphProperties.values at props.values and set markProperties to grid, which a visitor then sees. The catch is that code reading paragraphProperties outside a visit may see old values. A test should pin down that a visitor overriding only visitParagraphStart(Paragraph) gets called for a builder's paragraph, with its props values and its mark's grid in place.